The attendee details screen shows its main action as a floating action button. The wanted control is a standard Material button with the same `actionButton` id. Screen code that reaches the action through the view binding must get a view of the matching type. If the binding's field type and the inflated view disagree, the screen fails at runtime, or callers cannot use the button's text and icon styling. The action itself should behave as before.

The generated binding for the attendee details layout looks up `R.id.actionButton` with `ViewBindings.findChildViewById`. It stores the result in a field typed `FloatingActionButton`, and the private constructor takes that same type. The layout's action control is becoming a `MaterialButton`, so the binding has to follow. The field, the constructor parameter and the local variable in the bind method all change to `MaterialButton`, and the import switches to match. The null check stays as it is: if the id is missing, bind still breaks out through `missingId`. The other bound views keep their types.

I'm keeping the binding in step with the layout rather than casting at call sites. Otherwise callers would keep receiving a type that no longer matches the inflated view. Any code using FAB-only calls, such as show/hide, probably no longer compiles and needs a look. The attendee presenter and view interfaces are also being reworked: `onDestroy`/`onResume`, `getCurrentTab()`, and a nullable image URL in `DetailsView`. Whatever wires the button's click into the presenter should be checked against the renamed methods. A test should inflate the screen and confirm that `binding.actionButton` is a `MaterialButton`. It should also check that tapping it still reaches the presenter.